The view-lookup accessors still cast each per-hierarchy cache map to MutableMap<Int, WeakReference<View>> under an unchecked-cast suppression. That cast is now redundant noise. Drop it and the suppression so the code reads plainly and keeps full type checking, with lookup behaviour unchanged.

The doc_name getter takes the per-hierarchy map from viewCache.cache, creating and storing a LinkedHashMap<Int, WeakReference<View>> when there is none. It then makes viewMap by casting views to MutableMap<Int, WeakReference<View>> under @Suppress("UNCHECKED_CAST"). The cast is there probably because the cache used to hand back a looser type. The sibling accessors cast the map from the cache in the same way. If the cache's declared value type is already MutableMap<Int, WeakReference<View>>, the cast only adds a warning to suppress. I still need to check that declaration so that plain views type-checks.

I'll drop viewMap and index views directly for both the read and the write-back. The cleared-reference or wrong-type miss path, the findViewById fallback and the throw when the id is missing stay the same. The same cleanup goes in every other generated accessor. A test should show that a second access returns the cached TextView, and that a cleared reference triggers a fresh lookup.